The merchant game-selection screen's view model, like its sibling merchant view models, relies on unclear names: an `s` holder type, a `c(...)` call, and older `ServiceLocator` and `asyncRequest` locations. These probably no longer match the project's libraries. The module should build again with standard LiveData and the project's current network entry point, and the game list should load as it does today.

`GameSelectViewModel` holds `gameSelectPage` as an `s<GameSelectDataPage<GameSelectListInfo>>`. On load it resets `keyword` to "" when `refresh` is true. It then calls `ServiceLocator.merchant().getGameKindSelectList(keyword, searchName)`, chains `asyncRequest(loadingState)`, and hands the result to `GameSelectConsumer(this, refresh)` through `c(...)`. The names `s` and `c` are unclear. Together with the `lib.network.api` and `core.extensions` imports, they probably point at APIs the project no longer provides. I will use `MutableLiveData`, `Api.merchant()`, `subscribe(...)`, and `asyncRequest` from `com.elvorio.share.extensions`.

I considered aliasing the old names to the new ones instead. I am not doing that because it would keep unclear identifiers spread across every merchant view model. The same swap goes into `RecycleDetailViewModel`, `MerchantCreateOrderViewModel` (its body type becomes okhttp's `RequestBody`), `MerchantOrderDetailViewModel`, `ShopOrderHallViewModel` and `PayChannelViewModel`, which also moves to `Api.pay().getPayMethod`. I still need to check that the `merchant` extension imported from `com.elvorio.share.merchant.api` now extends `Api`.

The keyword reset and the consumer arguments stay the same. The disposable from `subscribe` is still ignored, so `@SuppressLint("CheckResult")` remains. A test should pin down two things: a refresh sends an empty keyword, and the consumer's result reaches `gameSelectPage`.